The main-screen instrumentation test is cluttered with explicit casts on every findViewById lookup. Since the project compiles against an SDK where findViewById is generic, these casts are redundant: the IDE and lint flag them, and they make the view lookups harder to read. Please tidy the test so each lookup relies on the declared variable type instead of a cast, without changing what the test checks. Keep any cast that is still needed to reach a method the plain View type lacks.

The test fetches views from the home fragment, the finance class fragment and the member fragment, and casts each result to LinearLayout, ViewGroup, VerticalTextview, RecyclerView or Banner. With a generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. They are probably left over from an older compile SDK, when findViewById returned a plain View.

I drop the casts wherever the result goes straight into a typed local: activities, rotation, ticker, homeCourses, classTypes, and the list inside the member waitFor callable. The classTypes case chains through fragment(activity, FinanceClassFragment.class).getView(), but it still ends in findViewById assigned to a RecyclerView, so inference applies there too. The bannerPager line is different and keeps both casts. The cast to Banner is needed because getChildAt is called on the lookup result directly, not assigned, so nothing drives inference and a plain View has no getChildAt. The ViewPager cast is needed because getChildAt returns a View. Removing either cast would break compilation, so that line stays as it is.

Nothing else needs to change. Runtime behaviour is the same, because a wrong view type still fails with a ClassCastException at the assignment, just through an implicit cast. No new test is needed. The existing waitFor conditions on the home data, the class list and the hot-recommend adapter count stay unchanged, and the test should still compile and pass as before.